A batch of small correctness problems in the app utility class is causing crashes, leaks and wrong output. Some deep links crash the app: a push payload with an empty "rc" field, or a non-numeric "y" or "conversationType" query value. Raw-resource and file streams are opened and never closed. The noble badge image never appears in its text. "Minutes ago" labels round down instead of up. The cached head-icon set is shared with SharedPreferences. One card-flip animation scales the wrong view. Each of these should behave as intended without changing how the rest of the code works.

Most of these are one-line mistakes, so I'm fixing each where it sits and not reworking the methods. In handleIntentData, optString("rc") never returns null. When the key is missing it returns an empty string, so the null check passes and new JSONObject("") throws. I'm switching it to a TextUtils.isEmpty check. conversationType is read with optString, which also returns empty when the key is absent. That overwrites the "0" the code starts with, so I'm passing "0" as the fallback.

The "y" and "conversationType" query values go through Integer.parseInt, and any non-numeric value throws out of the intent handling. I'm adding a small private helper, parseIntOrDefault, that returns a fallback on NumberFormatException. It's better than wrapping the whole branch in try/catch because each call site can choose its own fallback. For "y" I'm using -1, so bad input lands in the existing else branch and sets union type "2". The comment above it currently says a non-numeric y throws, so I'm updating it. For conversationType the fallback is 0, matching what an empty value already gives.

Several streams are leaked. loadDensityBitmap opens a raw resource only to fill the TypedValue and drops the stream. I'll close it right away. The method that decodes a raw resource with inPurgeable options needs a try/finally around decodeStream, so the stream closes even if decoding throws. The txt-file reader and the udid.txt reader move to try-with-resources. The udid path still calls bufferedReader.close() itself. Closing twice does nothing harmful, so I'm leaving that call alone. I still need to check how the txt reader's existing body and catch blocks fit the new try header.

For the noble badge, the branch builds the span on spannableString2 but sets spannableString on the TextView, so the badge never shows. Setting the span on spannableString fixes it. How spannableString2 is used elsewhere in the method still needs a look. In the relative-time formatter, j10 / 1000 / 60 is integer division on a long, so Math.ceil gets a value that's already floored. Dividing by 60000.0d gives a real ceiling, so 61 seconds shows as 2 minutes, not 1.

isHeadIconInSet stores the Set returned by getStringSet directly. Android says that instance must not be modified, and headIconSet is probably added to elsewhere. Copying it into a new HashSet keeps the cache separate from SharedPreferences. In the flip animation, every animator in the second set targets view2 except scaleY, which targets view. So the incoming view scales only horizontally while the outgoing one jumps. Pointing it at view2 makes the pair consistent. The only new import needed is InputStream.

Tests should cover these cases. An intent whose extras carry an empty "rc" must not throw and should give conversationType "0". Deep links with y=abc should give union type "2", and y=0 and y=1 should still give "1" and "3". A non-numeric conversationType should give 0. The time label should show 1 minute for a 1-second gap and 2 for 61 seconds. After isHeadIconInSet loads the cache, adding to headIconSet must not change the set stored in preferences. The badge branch with i10 == 0 should leave a CenterImageSpan on the text the TextView shows.